The refresh manager currently exposes the feed's list through several differently named accessors: getRefreshProxy, getRecyclerProxy and getAdapterHolder. Callers in the feed code use them interchangeably, which is confusing. The goal is one consistent accessor for the list, so all callers reach the adapter the same way and behaviour stays as it is.

In the refresh-more success path, a successful non-empty result is inserted at position 0, above the existing feed, through getRefreshProxy().addData. When isResetOnRefresh() is false, the code then sets the load-more state to 2 through the same proxy, and afterwards hides the empty UI. The same list is also reached through getRecyclerProxy and getAdapterHolder elsewhere, so one object goes by three names. I am switching this runnable to the single list accessor, getListProxy. Here that means insertItems(0, list) and setRefreshStatus(2). The position, the status value and the isResetOnRefresh condition all stay as they are.

This cannot be a local change. Every caller has to move together: the data-source update, the scroll listener, the red-packet and digg callbacks, the click listeners, the video tips callback and the stagger fragment. The manager-level renames setScrollProxy and setLoadingEnabled, and the adapter-level rename filterItems, also travel with it. A test should confirm that new items still land at index 0 and that status 2 is set only when reset-on-refresh is off.